After a successful login or registration, the app stays on the login screen. The helper that should store the returned user, mark the session as logged in, open the main screen and close the login screen has an empty body, so users never get into the app.

Right now setUserEntityAndGoToMainActivity in SharedPrefUtil accepts the Activity and the server's JSONObject but its body is empty. Callers probably invoke it after a successful auth response and assume the user is saved and navigation happens, but nothing happens at all. The response keeps the user under a "data" object, so I parse obj.getJSONObject("data") into a UserEntity with Gson. That matches how other code in the project deserializes the JSON files in assets. I save it through the existing setUserInfo and call setLogined(true). Then I start MainActivity with ActivityUtil.startActivityFor100 and finish the calling activity so back does not return to login.

The method already declares throws Exception, so a missing "data" key is left for the caller to handle. I add the Gson and MainActivity imports. A test should check that after the call the stored user matches the "data" payload, the logged-in flag is true, MainActivity is launched and the source activity is finished.